Network requests across the app, including comment lists, comment counts and like/unlike calls in the pager-snap video screen, are subscribed on a scheduler reached through an unclear field, `m.a.u.i.a.a_4`. Nobody reading these call sites can tell which threads the requests run on, and tests cannot easily swap that scheduler out. Every such request should subscribe on RxJava 3's standard IO scheduler, so the threading is obvious at each call site and can be overridden through the usual RxJava hooks. Callbacks, error handling and completion behaviour must stay as they are.

Each request chain today ends in `.subscribeOn(m.a.u.i.a.a_4)`. In this fragment there are four: the comment-list query via `StringHelper.queryWithMapper`, the `COMMENT_COUNT` request, and the `THUMBSUP_LIST` and `CANCEL_THUMBSUP_LIST` requests. Many other classes repeat the pattern, among them `FeedbackView`, `CancelPresenter`, `LoginRequestFunction`, `LoginState`, `PushTagManager`, `HomeFgModel` and `WatchTimeReporter`, and some of them also call `.observeOn(m.a.u.a.a.b.a())` before subscribing. What `a_4` resolves to is unclear from the name. Because these are blocking HTTP calls, it is probably meant to be an IO-style scheduler, but I still need to check that it is not a computation or single-thread scheduler, because moving to `Schedulers.io()` would change the concurrency if it were.

I am replacing only the `subscribeOn` argument with `Schedulers.io()` and adding the `io.reactivex.rxjava3.schedulers.Schedulers` import. I am not introducing a shared helper or injected scheduler field. The call sites are spread over many unrelated classes, and the standard factory is already a well-known, overridable seam through `RxJavaPlugins`. The other odd references stay untouched: the `observeOn` target and the `m.a.u.g.b.a.c_4` completion action. This change only makes the subscribe-side threading explicit. I also need to confirm that the observables returned by `NetworkClient`, `ApiClient` and `StringHelper` are RxJava 3 types, so that the rxjava3 `Scheduler` fits. Call sites that skip `observeOn`, such as the ones in this fragment, will now deliver on an IO thread instead of whatever thread `a_4` provided, so their consumers' threading follows the new subscribe scheduler.

A test should install `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler, trigger one of the requests, and assert that the success consumer (for example `CommentCountConsumer`) or the error consumer runs. That proves the IO scheduler is the one actually used. The test should then reset the plugins afterwards.